The parameter of undergroundBlend in TemperatureTuning is named sumOfSteps1to4. The name points at some step numbering rather than saying what the value is, which is the surface temperature total in °C. A reader of the method should see plainly what it receives, with no change in behaviour.

Today undergroundBlend takes an int called sumOfSteps1to4, plus y, hasSky and dimensionIsOverworld. It returns that int unchanged outside the overworld, when there is sky, or when y is at or above CAVE_Y_TOP. At or below CAVE_Y_FULL it pins the result to CAVE_FLOOR_C. Between the two it interpolates linearly from the floor toward the input. The Javadoc and comments already call the input the "surface total", but the parameter name ties it to step numbering. Anyone who reorders the pipeline or reads the method on its own has to work out what that means. Renaming it to surfaceTotalC matches the doc, and the C suffix states the unit. It also fits the nearby clean-ups that give things descriptive names, such as vialBrightness now taking bright.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the comparisons and arithmetic stay exactly as they are. Any existing tests of undergroundBlend should still pass. A boundary check can be worth keeping: the comment's case of 28 at y 20 gives 20, y at CAVE_Y_FULL gives CAVE_FLOOR_C, and y at CAVE_Y_TOP returns the input.